On devices with no SIM, or where the SIM reports no country, getCountryCode returns an empty string instead of a usable country code. It should fall back to the device's configured locale country in that case. Callers then get a real region rather than a blank value.

Right now getCountryCode reads telephonyManager?.simCountryIso and relies on the Elvis operator to fall back to the locale. That fallback only fires on null. TelephonyManager commonly returns an empty string rather than null when there is no SIM or the ISO is unknown, so the empty string passes straight through. The first-locale branch (locales.get(0) on N and above, the single locale before that) never runs in exactly the case it exists for.

The smallest fix is to treat empty the same as null before the Elvis operator, with takeIf { it.isNotEmpty() }, so the existing fallback handles both. I'm not adding a separate if/else, because that would duplicate the version check. I'll also update the comment so it says the fallback happens on a null service, or on a null or empty SIM country. A whitespace-only value is still returned as-is, which is probably acceptable. Tests should cover a null manager, a null ISO, an empty ISO (expect the locale country), and a non-empty ISO (returned unchanged).